The order list adapter reads badly because its local variables and parameters carry meaningless names. The RecyclerView callbacks take `viewGroup` and `i`. The price string is `s`, the fetched customer-service phone is `string`, and the screen dimensions array is `ints`. Anyone reading the chat-start or popup-positioning code has to trace each value back to find out what it holds. Rename these so each one says what it is, and keep behaviour exactly the same. The sibling adapters are getting the same cleanup, so matching names across them would help too.

The adapter overrides `onCreateViewHolder` and `onBindViewHolder` with parameters named `viewGroup`/`i` and `viewHolder`/`i`. It passes them straight into `inflateViewHolder` and `bindOrder`. Inside the bind logic, the integer part of the total price comes from a string called `s`, cut at the first `.`. The "contact service" click path appears twice, once nested inside a larger handler and once standalone. Both copies call `PaySuccessActivity.fetchServicePhone(order.orderid)` into a local named `string`. If that is empty they show the loading dialog and post a delayed message. Otherwise they store the appraisal type under that phone key and start a chat with it. The two "more" popup handlers each fetch `CommonUtils.getScreenSize(activity)` into `ints` and divide `location[1]` by `ints[1]` to get a ratio. That ratio decides whether the popup opens upward.

Nothing here is functionally broken. The problem is that the names hide intent. `string` is the worst case, because it sits right next to `PrefsUtils.getString` calls and is itself used as a key. A reader can easily mix up the two sources of the chat target.

I'll use the framework's conventional names for the adapter callbacks: `parent`/`viewType` for creation and `holder`/`position` for binding. I'll also rename `inflateViewHolder`'s parameters so the helper matches its caller. The phone local becomes `servicePhone`, which is the name `OrderIdentifyAdapter` is getting for the same value. The screen array becomes `screenSize`, as it already is in `OrderIdentifyAdapter` and `OrderIdentifyAdapter3`. The price string becomes `price`, and I'll leave `money` alone because it already describes the integer portion.

I considered pulling the duplicated service-phone and popup blocks into shared helpers, since the two copies are nearly identical. They are not quite identical, though. One guards `loadingDialog.show()` with `activity.isFinishing()` and the other doesn't. Merging them would either change behaviour or need a flag, and that belongs in a separate, deliberate change. Keeping this pass to pure renames means the only risk is scoping.

Edge cases are only about scoping. Each renamed local lives in its own anonymous listener, so the two `servicePhone` declarations and the two `screenSize` declarations can't collide. Before renaming I need to confirm that no enclosing scope already declares `servicePhone`, `screenSize`, `price`, `parent`, `holder` or `position`. If one does, the rename will either fail to compile or quietly shadow a field. The `bindOrder((OrderViewHolder) holder, position)` call is a good place to check, in case `bindOrder` itself uses a field called `position` or `holder` that a lambda or inner class captures. The `substring` on `price.indexOf(".")` behaves the same as before, because only the name changes. Every reference to the old names must be updated together, and the compiler will catch any I miss. The rest of the adapter sets keep their own names and need no edits here.

There is no new behaviour to test, so a test would only confirm that nothing moved. The bound price text should still show the digits before the decimal point. When the fetched service phone is empty, the loading path should still post a message after 1500 ms, and otherwise chat should start with that phone. The popup should still open upward when the ratio is above 0.66. A clean compile plus the existing UI checks of the order list should be enough.